The connection status on the BLE handler is exposed through a Java-style getter, getStatusConnection(). It should instead read as a Kotlin property, and callers in BLEConnection should use that property so the authentication-delay checks keep working. Behaviour must not change.

BLEConnection currently decides when to send authentication by calling bleHandler.getStatusConnection(). If it returns true, a coroutine waits 8000 ms and then sends the request. That is AuthenticationRequest for TYPE_WIRELESS_PROBE and the ionic AuthenticationRequest for the other types. Otherwise the request goes out at once. The handler's status is being reshaped into a statusConnection property, so these call sites have to follow. I'm not adding a wrapper getter alongside it: keeping both would leave two ways to read the same state.

The change at each site is purely syntactic. The condition, the delay and the choice of request stay exactly as they are, but the nearby comment about the 8000 ms wait still names getStatusConnection(). What else needs changing is the handler itself. Wherever the flag is declared, it probably needs to become a property. Any other callers of getStatusConnection() elsewhere in the project still need a look. I'd also check whether writes go through a setter that should become assignment.

A test should pin both branches for the probe type and for the default type. When statusConnection is true, the authentication request goes out only after the delay. When it is false, it goes out immediately.